The screen that lets a user review, crop, paint and filter the pages of an image-to-PDF document is built on a set of thin wrapper types with short, unclear package names. These wrappers cover cropping, background work, view insets, layout inflation and the shared image list. Nobody can tell from the code which library does what, and the sibling screens are being moved off the same wrappers. This screen should use the real cropping, reactive, AndroidX and app types directly. Cropping, painting, filtering, page navigation and the discard-changes dialog must behave exactly as they do now.

Today FilterActivity builds its crop request with a CropOptions constructor that takes about forty positional arguments. It then sets fields to values such as ListenerNode.FIT_CENTER and PasswordToggleController.ON_TOUCH, and it sets outputRequestSizeOptions to the bare integer 3. It loads its pages through an ImageRequest that is subscribed on ImageScheduler.io, observed through ImageExecutor.mainThread(), and tracked in a DisposableSet. It inflates layouts with BindingInflater and keeps the shared page list in AppSettings.images. None of these names say what they wrap, and the enum-like values are borrowed from unrelated-looking classes. I can't maintain the screen like this, and the neighbouring activities are being converted to the real APIs at the same time.

For cropping I will use the CanHub cropper directly. A default CropImageOptions replaces the long constructor, and the fields are set to CropImageView.ScaleType.FIT_CENTER, CropShape.RECTANGLE and Guidelines.ON_TOUCH. The request goes through CropImageContractOptions and a launcher registered with CropImageContract. The result handler becomes CropResultListener. The one subtle spot is the size option. The old code stored ordinal 3, so I will take RequestSizeOptions.values()[3] to keep the same choice instead of guessing a named constant. That index still needs a check against the cropper version in use. The general launcher switches to ActivityResultContracts.StartActivityForResult, the same as in GalleryActivity.

For the background load I will use RxJava 3 as written. Single.fromCallable(new FilterLoadCallable(this)) runs on Schedulers.io() and is observed on Schedulers.from(ContextCompat.getMainExecutor(this)). A ConsumerSingleObserver wraps the existing RangePageChangeListener with Functions.ON_ERROR_MISSING, and it is added to a CompositeDisposable. I could pull in a dedicated Android main-thread scheduler, but the main executor gives the same thread hop without adding a dependency. The sibling screens use the same Single, ConsumerSingleObserver and Schedulers imports. Errors probably end up in the global handler as before. If the callable can throw during normal use, such as on a missing file, that is worth a look.

Several names have to line up with the rest of the project. The shared lists move to ImageCache.images and ImageCache.savedImages. The paint hand-off becomes AppSettings.currentSession, and the output directory comes from AppSettings.getImageToPdfDir. The PageSelectionListener in the listeners package calls onItemSelected, so the override is renamed. The page navigator's redraw becomes notifyDataSetChanged. Bindings come from FilterBinding and ChangesDialogBinding, with setContentView(binding.getRoot()) and ViewCompat.setOnApplyWindowInsetsListener. In the dialog binding, the save and discard fields are named cardColor2 and cardColor1. I have to keep that mapping right, or the two buttons will swap meaning. The click handler still sees the same view ids.

The callbacks these types feed still need a look: CropResultListener, PaintResultCallback, FilterResultCallback and the RangePageChangeListener. The ActivityLauncher, ImageCache and FilterLoadCallable types need checking too. All of them must accept this activity and the new contract types. The other activities sharing ImageCache have to agree on which list holds what.

A test should pin the following down. Launching crop passes a rectangle, fit-centre, guidelines-on-touch option set, with aspect 1:1, quality 90 and the same size option as before. Finishing after a change replaces ImageCache.images with the edited list, and finishing without one leaves it alone. Opening the filter screen passes the current position. Next and previous stop at the ends of the list. The content layout is re-enabled once the background load delivers. Destroying the screen disposes the pending load.